The driver-record screen's message handler switches on bare numbers: 51, 52, 53, 54, 55, 56 and 57. It also compares the failure code against a literal -11. A comment block above the handler is the only key to what those numbers mean. The helper side posts the same bare numbers, so the two can drift apart without anyone noticing. Other activities in the app have the same habit. The message codes and result codes should be referred to by meaningful shared names, and behaviour should stay exactly the same. That way a reader can follow the flow without the legend comment.

Today DriverRecordActivity's Handler maps 51 to filling the driving info and 52 to an error toast built from ResultEnum.getErrorInformation(msg.arg1). Both 53 and 54 lazily create and show the ConnectDialog. 55 only dismisses it. 56 shows "没有记录" when arg1 is -11 and the generic error otherwise. 57 calls driverRecordHelper.initTable(). DriverRecordHelper's onDataLoad posts 54 before querying and then 57, 56 or 55, and it returns 0, the server result code, or -1. The numbers are duplicated on both sides, and only a comment ties them together.

DriverRecordHelper extends ViewHelper, so I'll put the message codes there as named int constants: DRIVING_INFO_READ_SUCCESS, DRIVING_INFO_READ_FAILED, DRIVING_INFO_READ_START, DRIVING_RECORD_DETAIL_READ_START, PAGE_WRONG, DRIVING_RECORD_DETAIL_READ_FAILED and DRIVING_RECORD_DETAIL_READ_SUCCESS. The helper can then use them unqualified. The activity imports ViewHelper and writes ViewHelper.X in its cases. They must be compile-time constants (static final int), or Java rejects them as case labels. Result codes belong in ResultEnum: -11 becomes ResultEnum.NoData, 0 becomes Success and -1 becomes Error. The query arguments should get names too, such as QueryType.time. Defining these per activity would just move the duplication around, and an enum would force a translation at the Message boundary for no benefit.

The edge case is collisions. Each constant has to keep exactly its old value, because other activities share the same pool. DriverInfoActivity already handles 51, 52 and 53, and RechargeOnlineActivity uses 32, 33, 69, 70 and 71. Those activities, and whatever else posts these codes, need converting together. I'll grep for other senders of literals like 55 or 66 so that none are missed. ResultEnum.NoData must equal -11, and Success and Error must equal 0 and -1.

A good test asserts the constant values against the old literals. It also drives the handler with each code and checks the dialog shows or dismisses, that the "没有记录" toast appears for NoData, and that initTable runs on the record-success code.